Every network call that goes through DataRequestTask passes a bare integer 2 as its second argument to mean "send as POST". It appears in UseCardDialog and in many other screens. Readers cannot tell what the number means without tracing into the HTTP layer, and a typo would quietly send the wrong request type. The call sites should state the POST intent by name, with no change in behaviour.

Right now UseCardDialog's two request methods call mRequestTask.execute with Integer.valueOf(4), Integer.valueOf(2), then a parser class, a params map, an HttpType value, and Integer.valueOf(100). One of them is the use-card submit with Usev6cardParser and HttpType.USEV6CARD. The other is the verification-code request with GetCodeParser and HttpType.PROVEMOBILE. The 2 is the request-method selector, and POST is what these calls need. The same pattern repeats across BrandInfoActivity, AccountZhuxiao2Activity, SuitListActivity, BrandPageActivity and MenberNoActivity/MenberYesActivity. Some of those pass a plain int 2 to the varargs execute rather than a boxed Integer. I'm replacing the literal with AbstractNetworkWrapper.HTTP_TYPE_POST and importing that class in each file.

I'm using the constant on the wrapper and not a new enum. DataRequestTask probably reads this argument as an Integer out of its Object varargs and hands it to the wrapper. An enum would force a change to that unboxing and dispatch, while the constant leaves the runtime value as it is. I still need to confirm that HTTP_TYPE_POST is exactly 2 and is typed so that autoboxing produces an Integer, since a different boxed type would break the cast inside the task. The leading 4 and trailing 100 are also unexplained, but I'm leaving them alone here. A check should confirm that both UseCardDialog requests still reach the server as POST with the same parameters.